Several file helpers can leak streams and cursors or crash on unexpected input. If reading a file fails partway, the input stream is never closed. If writing a screenshot throws before the explicit close, the output stream stays open. A media query cursor is closed only when it has a first row. A document ID without a colon makes the path lookup throw an array index exception. Resources should always be released, and malformed document IDs should give back the default path rather than crash.

In getStringFromFile, the code opens a FileInputStream, calls convertStreamToString, and closes the stream afterwards. An exception from the conversion skips the close. In screenshot, the FileOutputStream is declared inside the try block and closed only on the success path. The catch swallows every exception, so a failure in compress or flush quietly leaves the stream open. In the cursor-based path lookup, the try/finally sits inside the moveToFirst check, so an empty cursor is never closed. The document-ID lookup splits wholeID on ":" and reads splits[1] without checking the length.

I'll use try/finally for the input stream, so it closes whether or not the conversion throws, and the exception still reaches the caller. For the screenshot, I'll hoist fout out of the try and close it in a finally, with a null check and an ignored IOException. The existing close on the success path stays, and a second close on a FileOutputStream is probably harmless. Try-with-resources would be neater, but it may depend on the project's minimum API level, so plain finally blocks are the conservative choice. For the cursor, I'll move the try so it wraps the moveToFirst check. For the split, I'll return the current path, presumably still at its initial value, when there are fewer than two parts.

Tests should check three things. A document ID with no colon returns without an exception. An empty cursor gets closed. getStringFromFile still propagates exceptions while closing its stream.